The discount layout's view binding can only wrap a view that has already been inflated. Every screen that shows it must inflate the layout by hand before binding. It should offer the usual inflate entry points, with optional parent and attach, like other view bindings.

Right now LayoutDiscountBinding holds the root view and exposes getRoot(). The only way to get an instance is to inflate the layout somewhere else and pass the result to bind. Callers repeat that boilerplate and can pass the wrong layout. The other bindings in this package are getting the same pair of static factories. Matching them keeps the API uniform, so callers can call LayoutDiscountBinding.inflate(...) and not hand-roll the inflation.

I add a one-argument overload that delegates with a null parent and false. The three-argument version always inflates R.layout.layout_discount against the parent with attach set to false. That way the parent still supplies layout params. I add the view to the parent myself only when attachToParent is true, then hand the root to bind so missing-id checks stay in one place. Passing attach as true with a null parent will throw, even though the annotations mark the parent as nullable. I need LayoutInflater, ViewGroup and the annotation imports. I also need to check that R is resolvable here. A test should pin down that the root is attached exactly once when requested, and is left unattached otherwise.